Opening the ATM accounts list from the card status page sends the same account request to the bank a second time, even though the card status reply already holds the list. The screen should show that reply directly, cutting the duplicate bank call. A later resume should still fetch a fresh list.

Right now EmbAtmAccountListActivity calls requestAccountList() on every onResume, including the first one after onCreate. So the card status inquiry's reply, which ResponseHandler.handleCardInquiry already receives as an ActiveAccountsResponse, gets thrown away and the bank is asked again. handleCardInquiry stores that reply as the payment flow. I want it stored as the cancel flow instead, because the list screen reads it from there (extractAccountList). On resume, the screen then shows the stored reply through onAtmAccounts when it is an ActiveAccountsResponse, and falls back to requestAccountList otherwise. In onPause I clear the cancel flow and reset refreshPending. That way a later resume asks the bank afresh, and the next card status reply opens the screen again instead of reusing stale data.

The screen test currently waits for the list to reach two items. It should instead assert two items immediately, with no waiting, which proves the data came from the stored reply. After letting answers drain, it should check that the transaction log holds exactly one entry with service_code "81", which pins down that the bank was not asked twice.